The integration tests for the cadastro, NFC-e, preço, produto and nota modules pass a short Portuguese note as the last argument to nearly every assertTrue, assertEquals, assertFalse and assertNull. These notes add noise, drift from what the code actually checks, and make the suites harder to scan. I want the suites to use plain assertions. A few assertions also pin incidental behaviour rather than the rule under test, such as silent truncation of a long brand description and the "altered" flag after a price save. Those checks should go, while the tests keep exercising the same scenarios.

Right now the cadastro test walks through Marca, the PDV function menu, Mercadologico, PoolEstat and its lojas, the local by loja, Familia and Servicos. Almost every negative check carries a message string: "sem permissão 1002", "descrição vazia", "já existente", "loja inexistente", "LOCAL = MAX + 1 da loja", "salvar de novo altera" and so on. The sibling test classes for NFC-e, preço, produto and nota follow the same habit. The messages only say again what the preceding setup already makes obvious, and some of them are loose paraphrases of the rule being hit. A reader has to parse two things per line instead of one.

My plan is to remove the message argument everywhere in these suites and keep the asserted condition and expected value exactly as they are. For example, assertTrue(m.data.erros.getErro()) after an incluir without permission 1002, and assertEquals(0, m.salvar()) for the repeated code 901. I am not going to rewrite the messages into a shared helper or constants. That would keep the noise and add indirection. The ok(...) helper already covers the positive path, and the one message worth keeping is the one that dumps real runtime output. In CmNotaTest that is the exported planilha text passed with the contains check, so that one stays.

Two assertions go further than the rule being tested, and I want them gone too. In the Marca scenario, the test sets a description longer than thirty letters and later expects it back cut to "MARCA DE TESTE COM MAIS DE TRI". That ties the suite to truncation behaviour, whether it comes from the bean or the column, and not to the save/edit flow the test is about. I will use a plain "MARCA" as the description and drop the read-back assertion. The later edit to "OUTRA", and the check through a fresh Marca via getMarca(901), still prove that the edit round-trips. In the preço test, assertFalse(p.isAlterado()) after a successful save is also incidental. The EMBALAGEM_LOJA row and the LOG_EMBALAGEM_LOJA query already show that the save landed, so I will remove that line as well.

I need to make sure the changes are purely subtractive for the condition being tested. Every removed message sits on a line whose first arguments stay identical, so the pass/fail outcome of the remaining assertions cannot change. The one spot to watch is the Marca sequence. After replacing the long description, the first salvar still has to return 1 and the duplicate-code salvar still has to return 0. Neither depends on description length, so the duplicate check stays meaningful. I also want to leave ordering and setup untouched: the con(...) permission swaps and the sql/sem fixtures stay exactly where they are.

Beyond this class, the same cleanup applies to CmNfceTest, CmPrecoTest, CmProdutoTest and CmNotaTest, and probably to other suites in the same package that share the style. I'll grep for assertions ending in a quoted string argument to catch the rest. Assertions whose message is a computed value rather than a literal should be kept.

To verify, I'll run each touched suite. They should pass exactly as before, since no expectation was tightened. The only removed behavioural checks are the truncation read-back and the isAlterado flag, and those are intentionally no longer pinned. If anyone later wants truncation covered, it belongs in a focused test on the Marca data class, not inside the cadastro flow.